The last-execution tab class produces compiler noise and breaks the project's naming conventions. A redundant cast shows up when the first script file of a generated file is loaded, and a method parameter carries the trailing underscore the code uses only for fields. I want these cleaned up so the warnings disappear and the code reads consistently, with behaviour left exactly the same.

When a generated file is selected, the tab takes the first entry of `fileInfo.getScriptFiles()`, casts it to `String` and passes it to `loadFile`. That collection is probably already typed to hold strings, which makes the cast redundant and the source of an unnecessary-cast warning. I still need to confirm that `getScriptFiles()` has a generic return type in `FinalInfoGeneratedFile`. If it returns a raw list, dropping the cast will stop the build, and the right fix would then belong in that class rather than here. Nothing else changes, because `loadFile` receives the same value either way.

In `populateTemplateScriptText`, the parameter is named `generatedFile_`. In this class the trailing underscore marks instance fields such as `sourceText_`, `scriptText_` and `finalInfo_`, so the name makes a local look like a field. I'll rename it to `generatedFile` along with its two uses, `getScriptOffset` and `getScriptType`. The rename only touches the method's parameter and body, so callers are unaffected. No behaviour test is needed. The check is that the class compiles cleanly without the warning and that the script highlighting on caret movement works as it does now.